The edit-saved-payment screen no longer matches the code around it. The shared API helpers, the detail-screen layout binding and the saved-payment model have moved on. The screen still uses the old response type, the old loading-indicator helper, the old view ids and the old payment field names, so it probably does not build. It needs to line up with the current helpers, layout and model while behaving exactly as before: show the card's image, last four digits, name, expiry and type, remove it with a debounced tap, close on success and show the error otherwise.

Right now the activity observes `viewModel.loading` through `observeLoading` and handles `viewModel.result` as an `ApiResponse`, checking `isSuccessful`. `populateViews` fills `headerImage`, `sixthLabel`, `fourthLabel`, `secondLabel` and `eighthLabel` from `brand.iconRes`, `lastFour`, `label`, `expiration` and `description`. These names come from an API helper package, a layout binding and a payment model that have since changed. Nearby activities are moving onto `app.api` helpers such as `observeLoadingIndicator`. The checkout screen already imports `ApiResult` and the `app.lastpayment` types. So this file has to switch to the same vocabulary.

I'm mapping each use across instead of wrapping the old types in adapters. The old names are gone, and a shim would only keep two vocabularies alive. The result type becomes `ApiResult`, and success is checked through `isSuccess()`. The error title goes to `showApiResponse` as a positional argument rather than by the `messageTitleId` name, which suggests that parameter name changed. I still need to confirm the signature. The view references move to the binding's current ids: `removeButton`, `productImage` and `labelOne` through `labelFour`. The field mapping needs care. The image comes from `cardType.iconResId`. `nameOnCard` replaces `label`. `expirationDate` goes through `repository.format`. The last label shows `cardType.displayName` where it used to show `description`. I should check that the expiry formatter accepts the new field's type. I'm importing `ExpirationDateFormatter`, `SavedPayment` and `SavedPaymentDeleteViewModel` from `app.lastpayment`, probably because the declarations for `repository`, `savedPayment` and `viewModel` now refer to those types.

The behaviour stays the same. A null result is ignored. On success the result is cleared and the screen finishes. On failure the error is shown and the result is also cleared, so a redelivered value is not handled twice. The click still goes through `DebouncedClickListener` to `onSaveClicked`, so a double tap sends only one removal request.

A test should pin down that success clears the result and finishes the activity, and that failure shows the error with `savedPaymentErrorTitle` and keeps the screen open. It should also check that each label gets the right field, especially name versus card type, since those are easy to swap.